The notification test in WorkProcessTest only checks that one notification is posted and that the pending store holds the package. It never checks the text the user actually sees. A wrong count or wrong wording would pass unnoticed, and the message should be pinned down.

Right now the test takes the NotificationManager through Robolectric's shadow and asserts that exactly one notification exists. It also checks that NotificationStore's pendingItems prints as "[com.example.app]". The notification carries a custom RemoteViews as its contentView, so its text lives in a layout, not in a plain title field. I inflate that contentView by applying it to the context with a throwaway FrameLayout as parent. Then I find the TextView by R.id.ae3 and compare its string to "1 new app installed. It may read your private data." The id name is unclear, but it is the view that holds the message.

I could try to read extras or the ticker instead, but only the inflated views show what the custom layout renders. Applying the RemoteViews needs the android.view and android.widget imports. In another file, Start's printToast gets a similar treatment for toasts. When a toast has its own view, it now collects all texts from that view and joins them with " | ", instead of printing only getTextOfLatestToast.